The recording loop compares the read result against a bare -3 and copies the activity field into a redundant local. That makes the code hard to follow. It should read clearly, using the platform's named error constant, and keep its current behavior while recording.

Today run() allocates one 8192-short buffer and copies this.activity into a local. It checks audioWriter for null once, before the loop. Then, while isRecording holds, it reads from audioRecord and skips only a result of -3; every other value goes to the writer as the sample count. The -3 is AudioRecord.ERROR_INVALID_OPERATION, so I import AudioRecord and compare against that name. I keep the check narrow and don't widen it to all negative codes, because that would change behavior and this is a readability cleanup.

I drop the local alias and use the activity field directly. It is final, so nothing changes. I also rename the constructor parameter to activity. Sibling listeners get the same cleanup: named resources, platform constants, no aliases. A test should pin down that a result of -3 still skips the write and that other values still reach the writer unchanged.